The cells screen cannot tell loading, empty and ready apart. Its layout binding needs to know whether a load is in progress, whether the footer has buttons to show, and whether a template has actually been applied, so that an empty screen counts as empty only once data has arrived. The fragment also needs a way to run one of the document's actions with its own parameters and an offline cache key, so that redirections can open offline. Today none of this is exposed, and the template and action hooks no longer line up with the base document view model.

Right now CellsViewModel overrides loadTemplate, passes the template on to the superclass, and then republishes the loading state through isLoading(). onActionClicked routes clicks through handleAction using the stored actionId. The view model exposes only getLoading and getEvents to the screen. The loading3 field already holds a loading flag, but nothing returns it. Nothing records whether a template is present or whether the footer has content, so the binding cannot separate "not loaded yet" from "loaded and empty".

I'm moving the override to setTemplateModel and routing actions through dispatchAction, which is the shape the base document view model is probably heading to. When the template is set, the republished loading state now reads loading.isTrue() instead of isLoading(). loadWithParams has to call setTemplateModel too, or templates coming in that way would skip the override. Inside the override I set isLoaded to tpl != null. A null template therefore puts the screen back to "not loaded" rather than leaving a stale true behind. Both hasContent and isLoaded start at false, so the first frame never shows a false empty state or a footer.

I'm adding getters the binding can read by name: getIsLoading returns loading3, plus getHasContent and getIsLoaded. I'm also adding package-level setters the fragment drives. setFooterVisible feeds hasContent. setHeaderVisibilityChanged only stores a flag for now. I prefer keeping this state in the view model to having the fragment toggle views directly, because it then survives configuration changes and the layout can bind to it. executeAction is a narrow entry point for the fragment. It forwards the action, the caller's params and the offline request key to dispatchAction, with documentId and recordSysId in the title and subtitle slots. The fragment, which is changing its footer listener interface, has to call into it, and I still need to check any other callers of the old method names.

A test should pin down a few things. setTemplateModel with a non-null template sets isLoaded to true, and with null sets it to false. The loading value is republished after the template is set. setFooterVisible is reflected in getHasContent. getIsLoading returns the same live data as loading3. executeAction passes the params and offlineRequestKey through to dispatchAction unchanged.